When the in-app review flow finishes in MainActivity, its completion is handled by a listener whose name suggests ad handling. Anyone reading the code would wrongly link review completion to ads. The listener should be named for what it does, with no change in behaviour. The `app.media` imports across several files are also out of order and should be tidied.

Right now MainActivity launches `reviewManager.launchReviewFlow` and attaches `MainActivityAdListener` as the completion listener. That name is misleading. The review flow has nothing to do with ads, and the listener ignores the completed task anyway. I'll replace it with a small listener named for the review flow that implements `OnCompleteListener<Void>`, holds the activity, and has an empty `onComplete`, so behaviour stays the same. I could reuse `ReviewCompleteListener`, which is already imported, but it probably serves another callback, so I'd rather not overload it without checking what it does.

Before deleting the old class I need to check whether anything else still references `MainActivityAdListener`. While editing imports, I'll sort the `app.media` ones alphabetically here and in the other activities and tests. In GalleryActivity I'll drop the stray `Intrinsics.checkNotNullParameter` call and its import. The project just needs to compile, and a test should confirm that launching the review flow still attaches a listener without crashing.